The strategy-list listener classes have opaque numbered names such as VoteActivity$VoteFragment$VoteRecyclerAdapter$3 and $3$1. Nobody can tell which button or callback each one is. I want them to have descriptive names that say what they handle, so the vote list code can be read and maintained without tracing each number.

StrategyEditListener currently extends VoteActivity$VoteFragment$VoteRecyclerAdapter$3. It toggles a strategy card between read and edit mode. On save it writes the "strategy" and "edited" fields to a TeamEdit object and passes new VoteActivity$VoteFragment$VoteRecyclerAdapter$3$1(this) to saveInBackground. The sibling listeners for the vote button and the row click use the same numbering, and the VoteFragment javadoc refers to "the numbered classes." The names carry no meaning, and the dollar signs make them look like nested classes when they are not.

I am renaming rather than inlining these as anonymous classes. That keeps each class in its own file and keeps the constructors' arguments unchanged apart from the callback's owner type. The edit-button base class becomes an abstract StrategyEditButton that holds the adapter. The save callback becomes StrategyEditCallback, and its owner field's type changes to StrategyEditButton so that StrategyEditListener can still pass this. Every reference has to follow the rename: the two setOnClickListener calls in the adapter, the javadoc, and probably other spots that still need a look. Behaviour should not change. A test should check that editing and saving a strategy still reaches the callback.